The device lists offer firmware upgrade prompts even when the home screen is not in front. For example, they can appear while another activity covers it or after the app is paused. Prompts should appear only while the home screen is actually visible, so they stop interrupting other screens.

MainActivity already keeps an `isPause` flag that it sets in `onResume` and `onPause`. That flag only gates notice polling and lives inside the activity. The device list fragments or adapters that decide whether to show an upgrade prompt have no simple way to ask whether the home screen is in front. So they can show the prompt while another screen is on top. I want a single visibility signal they can check: a public static boolean on MainActivity, set to true in `onResume` and false in `onPause`, right next to the existing `isPause` handling.

A static field is crude, but the list code probably lacks a clean reference to the activity. Its lifecycle follows the one activity that owns the home screen. Each prompt site in the device list code still needs a check of this flag before it shows a prompt, and I need to look those sites up. A test should confirm that no prompt shows after `onPause` and that prompts come back after `onResume`.